Several local variables in the Nexpose workflow actions have names that no longer say what they hold. The map from asset ID to its vulnerability tags is called tagsWithAssociatedAssets, which reads as if it were keyed by tag. Readers misjudge what the map holds and how it is keyed. The names should match the contents, and behaviour must not change.

In retrieveAssetsAndVulnerabilities the local map is keyed by the asset ID as a long, and each value is the set of vulnerability tags parsed from that asset's ArrayData. The name tagsWithAssociatedAssets suggests the opposite direction, tags pointing to assets. That is misleading, especially since the comment above it explains how it is keyed. I rename it tagsByAssetID, which matches the key and value and fits the comment. Renaming the method or changing the map type would widen the change for no gain, since the map is private to this method and simply returned.

The same cleanup applies next door. The variable that holds either a hostname or an IP is named ip, and the saved trigger timestamp is named lastScanAttempt, so both get names that match what they hold. The rename changes no logic. The later-replaces-earlier behaviour for duplicate asset IDs stays as it is, and so do the empty-tags error log and the ClassCastException risk. Existing tests should pass unchanged. A compile plus the current test run is enough to confirm it.